The timestamp string that `getMoment()` builds can be internally inconsistent. Each field is read at a slightly different time, so near a boundary the result can mix the minute from before a rollover with the second from after it. That gives a moment that never happened and can sort wrongly. Every field should describe the same instant.

Right now `getMoment()` calls `Calendar.getInstance()` seven times, once each for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Each call creates a new Calendar set to the clock at that moment. If a second, minute, hour or even a year turns over between two calls, the fields no longer agree. Time can pass between any two reads, so this is a real bug, not only a theoretical one. The doc comment admits the flaw as a known behaviour. The fix is to take one Calendar snapshot into a local and read all seven fields from it.

I am keeping the `K.Utils.plusZero` padding calls, their extra arguments (1 for the year, 14 for the milliseconds), and the month + 1 exactly as they are. That way the output format does not change and no caller is affected. I am rewriting the doc comment to say that all fields come from a single instant. A test can't easily force a rollover without a clock that can be set. The practical checks are that the output format stays the same, and, if the clock source can be injected, that a time one millisecond before a minute boundary produces a consistent string.